The keystore wrapper and the browser bridge report failures with bare numbers such as 5005, 5060, 5061 and 3109, written as string literals at each throw site. The same failures are also described by named error codes, and those names are what get mapped back and shown to callers. Because nothing ties each literal to its name, a wrong number can slip in unnoticed and be reported as an unrelated error. I want every code these paths report to come from the shared error-code definitions. The values that apps and web pages receive must not change.

Right now `KeyStoreManager` builds each failure as `new TwidException(String.valueOf(N))`. An invalid alias label gives 5005. An existing alias in `generateEccCertKey` gives 5101. A missing alias gives 5060, both when signing and in `getCertPublicKey`, and a failed lookup there also gives 5060. Key generation gives 3109 for an OS below API 24 or for a key that is not hardware-backed, and 5077 for any other exception. When signing, `KeyPermanentlyInvalidatedException` gives 5075 and every other failure gives 5061. The Javadoc and inline comments repeat these numbers. `SignCsrCallback`, `TwidBrowserClient` and `JsCallbackRunnable` use the same pattern for 5061, 5005 and 5001.

This matters because the numbers are not only for display. `SignCsrCallback` passes the exception message to `ErrorCode.fromCode`. An unknown code makes that return null, and the flow then falls through to GEN_KEY_IN_HARDWARE_ERROR. If a literal drifts from the value the matching `ErrorCode` constant carries, a precise failure, such as an invalidated key, quietly turns into a generic hardware error. `TwidBrowserClient` already pairs the literal 5005 with `ErrorCode.INVALID_PARAM.msg()`, so the code and the message can already disagree.

My plan is to import `com.welnotix.twid.client.ErrorCode` and replace each literal with the constant's `code()`. The mapping is INVALID_PARAM for 5005, BIOMETRIC_DEVICE_CHECK for 3109, EXISTENT_KEY for 5101, GEN_KEY_IN_HARDWARE_ERROR for 5077, UNMATCHED_KEY for 5060, NOT_BOUND_KEY_IRREVERSIBLE_ERROR for 5075, SIGN_ERROR for 5061 and ERROR for 5001. I also want the comments to use these names instead of raw numbers. I could add local int constants in each class, but that makes a second copy of the table that `fromCode` already reads from. I could also make `TwidException` take an `ErrorCode` directly, but that changes the exception's API for every other caller. It also changes what `getMessage()` carries, and `fromCode` parses that message. Passing `code()` keeps the message as the same code string, so the round trip stays as it is.

The assumption I have to check first is that each constant's `code()` returns exactly the string the literal produced. Web pages read the first argument of the JS callback, and host apps compare `TwidException` messages. Any mismatch would be a visible behaviour change, not a refactor. I also want to confirm that `code()` returns a String, since both the `TwidException` and `CryptoException` constructors and the JS string concatenation use it as one.

The control flow should stay the same. The `catch (TwidException e) { throw e; }` blocks still let specific codes through before the generic handlers. The `instanceof KeyPermanentlyInvalidatedException` branch in signing still picks its own code. The outer `rethrow(t)` wrapping is unchanged. In `SignCsrCallback` I also plan to rename the catch variables `e2` and `e3` to `e` while I am there. The two catch blocks are in separate try statements, so the rename is purely cosmetic.

A test should check, for every constant now used here, that `ErrorCode.fromCode(c.code())` returns `c`. It should also pin each `code()` to the string callers have always received: "5005", "3109", "5101", "5077", "5060", "5075", "5061" and "5001". Past that, I want keystore-level checks. An invalid label should give INVALID_PARAM's code, a duplicate alias EXISTENT_KEY's, a missing alias UNMATCHED_KEY's, and a non-FragmentActivity context in the browser client should call back with INVALID_PARAM's code alongside its message.